The camera driver overrides of getJpegUrl and getMjpegUrl give their third boolean parameter a different name in each driver. Examples are forMjpeg, bypassCache, getStream, bPortrait and bHighSpeed, and some drivers also name the ints as channel or group. This misleads readers about what the arguments mean. Every override should use one consistent naming for these parameters.

In this driver, getJpegUrl and getMjpegUrl take destWidth, destHeight and a boolean called forMjpeg. Both pass all three straight to getWidthHeightParams. The name forMjpeg is misleading because getJpegUrl also receives it. Other CameraStubMjpeg subclasses name the same slot bypassCache, bBackground, bPortrait, bAutoFit, bUsePrevious and so on. Some drivers, such as the JVC and Dahua ones, even call the ints iCh/iStream or iGroup/iMaxGroup. The NetcamStudio driver uses the flag to choose resolution 0 versus 1, which fits a foreground/background meaning. So I'll rename it bForeground everywhere and use width/height names for the ints.

This is a rename only. Java overrides bind by signature, not by parameter name, so behaviour does not change. I still have to update every use inside each body and any comments that mention the old name, like the NetcamStudio resolution comment. The getWidthHeightParams parameter probably deserves a look for the same naming. No new test is needed. The existing builds and URL tests should pass unchanged, and I'll grep for leftover old names.